The small video-detail ad row holder exposes its views under meaningless names: bcK, bcL, bcM, bcN, bcO and bcP. Every ad binder in the video and article ad adapters (Baidu, Toutiao, GDT, in-house) touches these fields. Nobody can tell from the name which one is the title, the picture, the logo or the click target. That has already needed comments explaining which icon view a layout hides. The fields should have descriptive names that say what each view is. Every adapter should keep binding exactly the same views, with no change in what users see or in ad reporting.

VideoDetailAdSmallViewHolder is shared by many binders. In this adapter they are the in-house item, the Baidu BrandAd, the Toutiao ImageAd and TTNativeAd paths, and the GDT API and SDK paths. Each one reaches into the holder through six fields. Each field has a clear role in the code. bcK is the row the click listener and the SDK impression/exposure calls attach to. bcL gets bindTitleView and the ad title. bcM receives the Glide-loaded ad picture with the default placeholder. bcN is the main logo that most paths show and fill with a bundled drawable or a stored icon URL. bcO is the other logo that only the Toutiao ImageAd small path shows. bcP carries the source or brand text.

The problem is purely readability. The names tell nothing about the role. Comments like "shows bcO instead" exist only to make up for that. So I rename them: bcK becomes rootView, bcL becomes titleText, bcM becomes imageView, bcN becomes logoView, bcO becomes otherLogoView, and bcP becomes descText. These names follow the roles each field plays at every call site. A rename is better than wrapping the fields in accessor methods or adding a bind helper on the holder. Either of those would change how each binder works. A helper would also have to cover the differences between paths: some set a drawable first, the GDT paths leave the image untouched, and ImageAd swaps which logo is visible. A straight rename leaves all of that exactly as it is.

The holder class itself has to change: the field declarations and wherever they are looked up in the item view. I still need to check that class. The rename also has to reach every user of the fields. Besides this adapter, ArticleAdAdapter, VideoAdAdapter2 and VideoAdAdapter4 use the same holder, and there are probably others. Java will refuse to compile any spot I miss, which makes the rename easy to finish. The comments that mention the old names should be updated too, so they still match the code.

I need to be careful not to change behaviour while editing each spot. Every visibility toggle must keep its direction. The ImageAd path hides logoView and shows otherLogoView, and loads its icon into otherLogoView. All other paths hide otherLogoView and show logoView. That reset on every bind is what stops a recycled holder from keeping the wrong logo, so it has to stay. The casts on holder inside click handlers, such as the GDT reportClick and bindClickView calls, must now refer to rootView. That keeps the click view the same as the one passed to bindExposureView, recordImpression or registerViewForInteraction. The TTNativeAd call passes rootView as both arguments, as before.

Reporting order and counts stay the same. onADShow, onAdShow and reportShow still run on every bind. Show and exposure reports are still sent at the same points. Click reports still go before the listener callback. None of that logic is touched.

A test should pin down that the renamed fields bind to the same layout views as before. For each source (in-house, Baidu, Toutiao ImageAd, TTNativeAd, GDT API, GDT SDK), binding a small-ad row should fill titleText with the title and descText with the source label. It should show the right logo view and hide the other. Clicking rootView should fire the click report and the adapter's listener. Binding a Toutiao ImageAd item and then a Baidu item on the same recycled holder should leave only logoView visible.